Clockwork wings worn in the chest armour slot render wrongly. In mining mode the vanilla player shows no wings, while in Epic Fight battle mode the wings should appear. The existing coverage only checks that wings in a Curios back slot show up somewhere in the frame, and nothing checks chest-slot wings. We want chest-slot wings to render exactly once in battle mode and not at all in mining mode, and we want tests to hold each count.

The current test for Curios wings only asserts, via assertTrue over the whole frame, that some draw call matches the wings geo model and its entity_cutout_no_cull texture. That hides duplicates: if both the vanilla layer and Epic Fight's layer drew the wings, or if they leaked into a stage other than AFTER_ENTITIES, the test would still pass. The chest-slot case is probably where this bites. Wings worn as chest armour go through the armour path, which differs between mining mode (vanilla renderer) and battle mode (Epic Fight's patched renderer), so I need counts rather than mere presence. The Curios test also gets stricter: it has to see exactly one draw.

I'll pull the match into a small helper that filters the AFTER_ENTITIES stage and counts the wings draw. The Curios test will assert exactly one draw. A new test will equip the wings via setItemSlot on EquipmentSlot.CHEST in mining mode and expect zero draws. It will then switch the PlayerPatch to BATTLE with toMode and expect exactly one. The assertTrue import will go unused and should be dropped. The rendering fix itself lives in other files, likely in the layer or mixin that decides whether chest-slot wings render per mode. I still need to check that it does not also affect the Curios path, and that the battle-mode armour texture lookups elsewhere, such as the ignitium chestplate, stay consistent.